The dialog binding class for the cancel/OK confirm dialog refers to its base class and helpers through names that are unclear, such as d.l.d_2, ViewDataBinding.t, and overrides called q(), o() and g(). These do not match the androidx data binding API that the rest of the app compiles against. Callers expect the standard names, like invalidateAll(), hasPendingBindings() and executeBindings(), plus a DataBindingComponent constructor parameter. The class should be expressed entirely in that standard API, so that it builds and its overrides actually take effect. Its behaviour should stay the same.

DialogCancelOkBindingImpl extends DialogConfirmBinding. It keeps a static sIncludes typed as ViewDataBinding.d_2 and a SparseIntArray of view ids. Its first constructor fills a four-slot bindings array through ViewDataBinding.t. The second constructor passes the two CardViews from slots 2 and 3 to the parent, takes the root LinearLayout from slot 0 and clears its tag. It then calls y(root) and q(). The overrides are simple. q() sets mDirtyFlags to 1 and calls w(). o() reports true while any flag is set. g() only clears the flags, because the layout has no binding expressions. The logic is sound, but every outward-facing name is unclear and does not line up with androidx.databinding. With names like q() and o(), the @Override annotations probably cannot resolve against the real ViewDataBinding.

The fix is a pure rename onto the documented API. The included-layouts type becomes ViewDataBinding.IncludedLayouts and the component becomes androidx.databinding.DataBindingComponent. The slot-mapping call becomes mapBindings, and the constructor's final calls become setRootTag(root) and invalidateAll(). The three overrides become invalidateAll(), hasPendingBindings() and executeBindings(), and the rebind request becomes requestRebind(). I will not touch the bodies: the slot count of 4, the slot-to-field casts and the dirty-flag handling all stay as they are. A pure rename keeps the risk of a behaviour change low.

The sibling binding classes carry the same unclear names, so they need the same treatment for the project to compile consistently. That includes PhotoItemBindingImpl2, ItemDeviceBindingImpl, DialogExitBindingImpl, ActivityPhotoShowBindingImpl and probably others. A test should inflate this dialog's binding and check that hasPendingBindings() is true after construction. It should then check that the flag reads false after executeBindings() or executePendingBindings(), and that the two CardView fields and mboundView0 are non-null.